In the notifications list adapter, the branch that builds the sales-visit-survey notification title uses local variables named `lanNotification` and `lan`. These names say nothing about what they hold: the survey notification label and the full composed title text. The comments around the span setup also use these names, so the logic that colors and bolds the label is harder to follow than it should be. Please give these locals names that describe their contents and update the nearby comments to match. The rendered text, the span ranges and all other behaviour must stay exactly as they are now.

In the survey branch, the code first formats the customer name from `description.optString("customer_name")`, which may be empty. It then loads the `notification_salse_visit_survey` string into `lanNotification`. It builds `lan` by joining that label, a space, the `is_available_for` string (or null when `outer.context` is null), a space, the customer name and a period. Over the range of the label's first match inside `lan`, it applies a `ForegroundColorSpan` using `redShade3` and a medium Helvetica typeface. Nothing is broken. The problem is only that the two names are unclear and the comment refers to them, so a reader has to trace the code to find out that `lan` is the whole title and `lanNotification` is its leading label.

I'm renaming them to `surveyNotification` and `surveyText`. Each one is used only inside this block: in the null check, the string join, the `SpannableString` constructor, and the four `StringReplacer.indexOf(..., 0, false, 6)` calls plus the `.length()` calls that work out the span bounds. I'll rename every use and change the comment so it says `surveyText` starts with `surveyNotification`. The message text passed to `checkNotNullExpressionValue` refers to the getString call, not the variable, so I'll leave it as it is. I could also replace the repeated `indexOf` calls with a plain 0, or store the start index once, since the comment already says the range is 0 to the label's length. That would change the shape of the code, though, and this task is only a rename. The repeated calls stay.

Edge cases stay as they are because only identifiers change. An empty customer name still gives something like "label available for ." with the spacing unchanged. A null `outer.context` still puts the literal "null" into the text. If the label were empty, `indexOf` would still return 0 and the spans would cover nothing. The new names must not clash with other locals in the enclosing method. That probably holds, but I'll check the rest of `onBindViewHolder` when I make the edit.

No other file needs to change. A test, if one is added, should check that the title for a survey notification equals the label, a space, the availability text, a space, the customer name and a period. It should also check that the color and typeface spans both start at 0 and end at the label's length. That way a future rename or cleanup cannot silently shift the span bounds.